The static fields on Splash_Activity that hold the remote JSON config have names that don't match what they store. supportEmail holds the app status, launchMode holds the ad status, rewardAdUnitId holds the AdMob banner id, and pendingLink holds the AdMob reward id. Anyone reading the activities, the request parsing or the tests has to keep a mental mapping, and it is easy to wire the wrong id into the wrong ad slot. Each field should be named after the config value it carries, and every use should follow, including the tests. App behaviour should not change at all.

Right now StringRequest parses the config response and copies each key into a Splash_Activity static field whose name points somewhere else. "appstatus" goes into supportEmail, and "adstatus" goes into launchMode. "fbbanner" goes into primaryAdId and "fbnative" into tertiaryAdId. "fbreward" lands in interstitialPlacementId and "admobbanner" in rewardAdUnitId. "admobnative" goes into bannerAdId and "admobreward" into pendingLink. "bannerimg" and "bannerurl" land in remoteConfigUrl and primaryAppLink, and "btn1status" in shareText. The activities then branch on these fields. First_Activity and Detail_Activity check launchMode for "2", "null" or empty. They load remoteConfigUrl into img_ads and open primaryAppLink on tap. They prefer primaryAdId over rewardAdUnitId for the banner. The comments already try to explain the meaning, which shows the names are working against the reader.

The cause is only naming. Nothing in the logic is wrong, but a name like rewardAdUnitId, which actually holds the AdMob banner id, invites someone to pass it to a rewarded-ad call. I'll rename each field after its JSON key. That gives appStatus, adStatus, fbBannerId, fbNativeBannerId, fbNativeId, fbInterstitialId, fbRewardId, admobBannerId, admobNativeId, admobInterstitialId, admobRewardId, bannerImageUrl and bannerUrl, plus button1Url, button1Status, button2Url and button2Status for the two buttons. I considered wrapping the config in its own object. That would touch every call site more deeply and change how state is shared, so I'm not doing it. Keeping these as plain static fields with the same types and defaults makes this a pure rename with no change in behaviour.

The main risk is a mis-mapping, because several old names suggest a different slot than the one they fill. interstitialPlacementId is really the Facebook reward id. admobAdUnitId is the AdMob interstitial. bannerAdId is the AdMob native id, not a banner. I'll derive each new name from the getString key in StringRequest, not from the old name. For fields the test helper sets, such as privacyPolicyUrl, termsUrl and rateUrl, I still need to confirm which keys feed them before I pick the button1 and button2 names. The fields holding "counter" and "privacy" also need checking.

The string checks stay exactly as they are: equals("2"), equals("null"), the empty string and the odd equals(null). Only the receiver's name changes. The comments that mention old names, in Detail_Activity, First_Activity and StringRequest, have to follow the rename, or the explanations turn misleading in a new way.

Beyond those files, every reader of these fields has to be updated. That probably includes the other activities, AdManager's banner and native loaders, and wherever the button links are opened. All of them still need a look. The compiler will catch any reference I miss, but it will not catch two fields swapped by mistake, so each mapping has to be checked by hand against its key.

The existing Robolectric tests are the safety net, and they just need to use the new names. The links helper sets the two button URLs and statuses. The home image-ad test sets adStatus to "2" along with bannerImageUrl and bannerUrl. The native-ad tests use fbNativeId and admobNativeId. The banner test checks that fbBannerId yields a Facebook AdView, and that clearing it makes admobBannerId yield an AdMob AdView. With the same assertions on the renamed fields, these tests should show the rename kept each value wired to the same ad slot.